The day-weight lookup in the add-weight dialog passes an empty array of extra conditions to the query builder's `where` call just to satisfy the method's trailing parameter, and it imports a type solely for that purpose. This is noise that obscures a simple single-condition query. It should read as a plain one-condition lookup with no unused import.

When the user confirms a weight, the dialog builds a Date from the chosen time. It then asks `DayWeightRepo.dao().queryBuilder()` for the DayWeight whose `DateTime` equals `date.getTime()` and takes `unique()`. The `where` call passes `DayWeightDao.Properties.DateTime.eq(...)` followed by `new WhereCondition[0]`. The second argument only fills greenDAO's varargs slot and is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported. Java's varargs already supplies an empty array when nothing is given, so dropping it changes nothing about the query that is built.

I'll pass just the single condition and delete the import. Nothing else in the file should need that type, though I'll confirm the build still compiles. Behaviour stays identical. Null still means no record exists for that day and the insert branch runs, and `unique()` still fails if duplicates somehow exist. A test saving a weight twice for the same day should confirm the second save finds the existing row rather than inserting another.